In the album screen's gallery-result handling, the decoded image is held in a variable called photoPodBitmap. The name doesn't say where the bitmap comes from, which makes the code harder to follow. It should get a clear name and the behaviour should stay exactly as it is.

In the activity result branch for a picked gallery image, the code decodes data.getData() with Magic.getBitmapFromUri into photoPodBitmap. If that bitmap is non-null, it sets it on mImage and wraps it in a BitmapDrawable assigned to picDrawable. Separately, imgFile is built from the URI path whenever data.getData() is non-null. The variable name "photoPod" doesn't describe anything here, so it's unclear what the bitmap represents. I'll rename it to galleryBitmap, which matches its source. This fits the same kind of naming cleanup in other activities, like jsonArray1 becoming jsonArrayGroup.

The rename touches only the declaration and its three uses inside this block. The null check, the order of operations and the imgFile logic stay the same, so the edge cases behave as before. A null decode still leaves the preview and picDrawable untouched, and a null URI still skips imgFile. No test should change. A quick manual check that picking a gallery image still updates the preview is enough.